Several screen tests talk to the stub content server directly, to seed a reader's collection, shelf or wallet and to fetch what the server holds. Each test does this with its own copy of the same URL-opening and Scanner-reading code. Some copies read the whole body, and others open the stream and close it at once. The tests should do these server calls in one shared way, so the tests stay short and consistent and any later change to how they fetch happens in one place.

Today the collect-screen test has a private collection(uid) helper that opens a URL, wraps the stream in a UTF-8 Scanner with the "\\A" delimiter, and returns the whole body. Its setup also adds two favourites, novels 1006 and 1003, with bare new URL(...).openStream().close() calls. The detail, bookshelf and read-page tests repeat the same pattern with other endpoints. ScreenTestSupport already holds the shared statics that these tests import, such as signIn, startApp, row and waitFor. So I'll add a public static read(String url) there that does the Scanner-based GET and returns the body. Every test then imports it statically and drops its java.net.URL and java.util.Scanner imports.

For the seeding calls I'll use read as well and simply ignore the result, rather than keep a separate open-and-close helper. Reading the body instead of closing at once should be harmless, because the request still goes to the server. One edge case: Scanner.next() throws if the body is empty. Before, the fire-and-forget calls never hit that, so a seeding endpoint that answers with nothing would now fail the test. That's probably fine for these stub endpoints, but worth checking. No new test is needed. The existing tests should pass unchanged, and the collection and shelf checks should still see the same server JSON.